The FuelChange model and many other response models annotate their fields with annotations imported from an unnamed package (Exposed, SerializedName, and in one place JsonKey) rather than Gson's own Expose and SerializedName. The models should use the real Gson annotations, so that JSON field mapping and the expose markers are read consistently wherever Gson handles these classes.

FuelChange is a Serializable model. Its fields map JSON keys such as "fuel_before", "fuel_change", "gmt", "lat", "lng", "type", "address", "carLabel", "carNumber" and "carId", and each carries @SerializedName and @Exposed imported from unnamed. Gson only acts on annotations from its own package, so these markers probably have no effect: key names could fall back to property names, and an expose-only filter would skip every field. I want to switch the imports to Gson's Expose and SerializedName, rename @Exposed to @Expose, and keep the key strings and field defaults exactly as they are. The parseDoubleSafe import from unnamed is unrelated, so it stays.

The same swap has to happen in the other models, including AlertGroupResponse, FuelResponse and RelayResponse. ReportsRoutesResponse uses JsonKey("data"), which becomes SerializedName("data"). After that I still need to check that nothing else depends on unnamed.Exposed. A test should deserialize a FuelChange payload and assert that snake_case keys like fuel_before land in fuelBefore, and that carId stays null when the key is missing.